In this activity, the camera-permission request and the avatar loading after the avatar page returns use unclear single-letter method calls. They should use the permission and image libraries' normal, readable API, with behaviour unchanged, so the code is maintainable and builds against those libraries.

Today, choosing the camera (index 0) calls `permissionHelper.e(Manifest.permission.CAMERA).j(...)` with a `Consumer<Permission>`. The consumer calls `requestPhotoSource(index)` when `permission.granted` is true, and the result goes to `addDisposable`. When request code 1010 comes back, `avatarUrl` is read from the `AVATAR_URL` extra and loaded through `Glide.a(this).a(avatarUrl).j(R.drawable.default_avatar).a(avatarImageView)`. The consumer already uses readable `Consumer`/`Permission` types, so only the call names are unclear. I read `e` as `requestEach` and `j` as `subscribe`. I choose `requestEach` over `request` because the consumer expects a per-permission `Permission`, not an aggregated Boolean. The Glide chain becomes `with`/`load`/`error`/`into`. I read the drawable call as `error`, the fallback shown when loading fails.

The same renaming probably belongs in the other screens that use these libraries, and I still need to check that `permissionHelper`'s type exposes `requestEach`. A test should pin down two things: a denied camera permission never reaches `requestPhotoSource`, and a failed avatar load shows `default_avatar`.